The runnable that shows track info without fetched details goes through three small static helpers on Radio257533 just to clear the pending lookup, refresh the playback controls and reset the info view. This makes a simple path hard to read. It should do that work directly, with the same visible behaviour, so those helpers can be dropped.

Today `run()` removes dialog 3 and calls `clearTrackInfoState` and `updateTrackInfoButtons`. It then fills title and description from `item`, blanks artist, album, year and Shoutcast, and calls `refreshTrackInfoDisplay`. Last, it sets `showingTrackInfo` and shows dialog 2. As I read them, the helpers only null `trackInfoTask` and `pendingTrack`, call `updatePlaybackUi()`, and reset `trackInfoScrollY` to 0. I'll recheck each body before deleting it. I'm writing those steps inline rather than keeping the indirection or inventing a new shared method. The sibling callback and the other radio variants get the same treatment, so every path reads alike.

Order matters here. `updatePlaybackUi()` must still run right after the lookup is cleared, before the fields are filled and while `showingTrackInfo` is still false. The scroll reset stays just before the flag is set. A test should check that after `run()` the task and pending track are null and the scroll is 0. The four blank fields should be empty, and dialog 3 should be removed before dialog 2 is shown.